The activity that drives the sending run turns the keep-screen-on window flag on and off with the bare number 128. This happens in several places: when sending starts, when a run finishes or is cancelled, and in the failure paths. A comment has to explain what 128 means, and anyone reading or grepping the code for screen-on handling has to know the magic value. The code should use the platform's named constant everywhere the flag is set or cleared. Behaviour must not change, but intent should be obvious and searchable.

Right now HomeActivity calls getWindow().addFlags(128) in the handler for code 28, just before startSending. It calls getWindow().clearFlags(128) in several other places: the branch that stops the service and shows a Snackbar with the sent count, the else branch that resets the checked radio label, the error path that shows a Toast and logs through GlobalInfo.logMessage, and two branches that stop the service and call showMessage. The comment in the else branch has to say that 128 is FLAG_KEEP_SCREEN_ON. That tells me the literal is a readability problem. Nothing is functionally wrong.

The fix is to replace every occurrence with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. Its value is 128, so the compiled behaviour is identical. I could add a private static final alias in the class instead, but that only moves the magic number. The framework constant is what Android developers recognise and search for. I could also use android:keepScreenOn on a view, but that changes the mechanism and the lifecycle. It would not fit a flag that is toggled only for the duration of a run.

I also rewrite the else-branch comment so it no longer explains the literal. It still says the flag is set when sending starts (code 28) and cleared when the run ends there. The comment above case 28 already describes the flag's purpose and stays as it is. It's worth grepping the rest of the project for other addFlags or clearFlags calls with 128, or for setFlags with raw values, to keep things consistent. This class is the only code file I'm changing, though. I keep the set of places that set and clear the flag exactly as it is. Adding or moving any call would change behaviour, and that is outside this change.

There is no runtime change to test. What matters is that the project compiles with the new import and that the flag is still set on code 28 and cleared on each end, cancel and error path. An instrumentation check could assert that the window attributes contain FLAG_KEEP_SCREEN_ON after sending starts and lose it after a cancel or failure. That pins down the pairing the comments describe.